OutlinedButtonContent does not fit the three-argument function interface it claims to implement. It names hb.f_2 without type arguments and overrides a method called c instead of the interface's invoke, so the button content cannot be passed where that interface is expected. The three label wrappers also depend on a shared ComposeCallLambda helper with a per-variant index. The class should build against the interface and pass the row scope and composer to the label in every variant, with no change to how buttons look.

The class holds compact, label and variant, and switches on variant in its three-argument method. Each branch casts the first argument to the row scope a0.j2_2, builds a text style with b3.o0_2.a (font size 14 when compact, 15 otherwise, plus a weight from f3.t_2.t) and hands f8_2.a a content lambda from k1.k_2.d. That content lambda is a ComposeCallLambda taking label, rowScope and an integer, and the integer differs per branch: 2, 0 and 1. I can't tell from this class what that integer selects inside ComposeCallLambda, so I need to check it before dropping it.

The interface problem is in the declaration. hb.f_2 is probably a generic type with three inputs and a result, and its single abstract method is invoke. So the class needs the four Any? type arguments, and its method must override invoke rather than c. I'd rather fix the declaration than add a forwarding c, because callers reach this through the interface.

For the label, a two-argument lambda that calls label.c(rowScope, c, 0) is clearer than the shared helper. It takes the composer and ignores the changed flags. The risk is the per-branch index: if ComposeCallLambda used it for anything besides calling label with the row scope, all three branches now behave the same. I'll confirm that the helper's case for each index does the same thing. The group keys passed to k1.k_2.d (711274350, 1611778349, -2118185357) stay as they are, so composition identity does not move. A test should render each variant, compact and non-compact, and check that the label shows in the row with the expected font size.